AccidentDetailActivity, like many other screens in the app, calls the emptiness check through the fully qualified org.apache.commons.lang3.StringUtils name inline. That makes the conditions long and harder to read. The call sites should use the short class name through a normal import, with behaviour unchanged.

In AccidentDetailActivity, the rescue report field is filled from data.getReport() when org.apache.commons.lang3.StringUtils.isNotEmpty passes. Otherwise it shows the fixed text "无". The fully qualified name sits right in the if condition. The same inline form appears across other activities and views, so this is a readability cleanup.

I'll add an import for org.apache.commons.lang3.StringUtils next to the existing imports and shorten the call to StringUtils.isNotEmpty. Logic and arguments stay the same, so empty and null reports still show "无".

Before relying on the short name in each file, I need to check that no other StringUtils is already imported or declared there. A clash would either fail to compile or quietly bind to a different class. That is probably the only reason the full name was used, and it still needs a look in every touched file.

Each file gets the same edit. No new test is needed beyond confirming that the report field behaves as before for empty and non-empty values.